When preparing two-step signing fails, the signing tags still build a page that simply lacks the data to sign, and the user gets an applet with nothing to sign. The failure should stop page rendering so the error shows up. Separately, format 22 on Internet Explorer should get a proper opening applet tag.

Right now `TagInstaladorApplet.getAppletCodigoJava` calls `CarFirmaAdaptadorFirma.prepararFirma` for two-step signing. It catches the `CarFirmaException`, prints the stack trace and goes on, so the `datos_afirmar` PARAM is left out and the page is built anyway. The fix is to rethrow after logging and declare `CarFirmaException` on that method and on `getAppletMultipleCodigoJava`. The checked exception then has to be declared up the chain too. In `TagFirma`, that means `getAppletFirmaJava` and the public `getAppletFirma`. In `TagFirmaMultiple`, it means `getAppletFirmaJava`. Whatever sits above `getAppletFirma`, probably doStartTag, still needs a look to see that it turns the exception into a `JspException`. A test expects exactly that from the multiple tag. I could return an error marker instead, but a thrown exception is harder to miss.

The same method only opens an APPLET tag for formats 20 and 21 in that branch. I'm widening it to 20–25 so format 22 gets the xades jar list. Tests should pin down three things. Format 22 on IE8 yields the `appletfirma` tag. Format 40 without an element throws `CarFirmaException`. The multiple tag with a format-40 entry fails with `JspException`.